The app has no deep link path for account recovery, so a link meant to send users into the recovery flow cannot be recognised. We need a recognised account-recovery deep link path, so that people locked out of their account can be taken straight to recovery.

StringIds is a flat holder of integer resource ids. Some entries are hardcoded numbers, such as hood_toast_logged. Others point at com.callarix.android.mimovistar.es.R.string, such as deep_linking_app_rating_path. The app-rating deep link path is exposed this way, but there is no counterpart for account recovery. Code that routes incoming deep links therefore has nothing to compare against for that flow. I'm adding deep_linking_account_recovery_path next to the app-rating entry and referencing R.string rather than hardcoding a number. A literal id would silently break when resources are regenerated. The R reference also keeps it consistent with its neighbour.

This only compiles if the string resource deep_linking_account_recovery_path exists in the app's resources, so I need to add it there, probably with the actual path value. The deep link dispatcher still needs a look to see where deep_linking_app_rating_path is matched, so recovery can be routed the same way. A test should check that an incoming link with the recovery path resolves to the account recovery screen. It should also check that the app-rating link still routes as before.